Many Robolectric test classes, AppServicesTest among them, each keep an identical private copy of the same polling wait helper. It runs the main looper until a condition holds, for at most 5 seconds, then asserts it. The copies should give way to one shared version, so the wait behaves the same everywhere and any fix to it lands once.

In AppServicesTest the private static await(BooleanSupplier) loops up to 500 times while the condition is false. Each pass idles the main looper for 10 ms via shadowOf(Looper.getMainLooper()) and sleeps the thread 10 ms, and at the end it calls assertTrue on the condition. ClinadMenuSearchTest, DrawerMenuHeaderTest, NavigationTest, TropoPagesTest, AccountScreensTest and IndexBookmarksSearchTest carry the same body word for word. StartApp is already the shared test harness: it starts the server and sets the initial URL, and it has a related wait that drains pending work. So I'm putting a public static await there with the same loop and the same limits, and each test pulls it in with a static import. Callers then change only in their imports, not in their calls.

In this file, assertTrue, Looper, Duration and BooleanSupplier were used only by the old helper, so those imports go. shadowOf is still used elsewhere and stays, as do assertEquals and assertFalse. Every call site keeps the same semantics, so the existing tests cover it. The one thing to check is that they all still compile and pass with the shared import.